HcgTrendCallback is hard to read and maintain because it implements and calls types with unclear short names (c6.h_2, z5.n_2, c6.g_2, t1.c_2 and others) rather than the RxJava and Kotlin runtime APIs it actually depends on. The first branch of apply also reads the view model through a bare field named c. The class should state plainly that it is an RxJava Function, ObservableOnSubscribe and Consumer, with its null checks and observables written against the real libraries. Behaviour must stay the same for the image scaling, the HCG trend row and the report-detail flows.

The class is a small shared callback. Its `type` field decides how `apply` casts its inputs, while `b` and `accept` always cast `first` and `second` their own way. The emitter method `b` decodes the image bounds, picks `inSampleSize`, scales the bitmap, saves it and emits the absolute path, then calls `onComplete` on both branches. `apply` either builds an `HcgTrendData` from a `UserInfo` (type 0) or resolves an `AntenatalDetail`, reusing the cached one when its archive id matches the file id. `accept` finds the matching archive bean and launches `ReportEditFragment`. The logic is fine. The problem is that many dependencies are reached through names like `c6.h_2`, `z5.n_2`, `z5.l_2.f` and `t1.c_2.n`, and these say nothing about what they do.

I map each one to the API its usage shows. `c6.h_2` has `apply(Object)` and returns a value, so it is RxJava's `Function`. `c6.g_2` has `accept(Object)`, so it is `Consumer`. `z5.n_2` takes an emitter with `onNext` and `onComplete`, so it is `ObservableOnSubscribe`. That means `b` has to become `subscribe(ObservableEmitter)`. `z5.l_2.f(value)` wraps a single value in an observable, so it becomes `Observable.just`. The `t1.c_2` calls follow Kotlin's intrinsic null checks. `n` maps to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, `k` to `checkNotNull`, and `w` to `throwUninitializedPropertyAccessException`. `android.support.v4.media.b_2.u("...")` just starts a builder with a prefix, so it becomes a plain `new StringBuilder`. The message strings passed to the checks stay exactly as they are.

I could wrap these behind local adapters and keep the current call sites. That only moves the unclear names somewhere else, and other classes in this change move to the real types directly: `CallbackAdapter` now implements `Function` and `Consumer`, and the binding listener now uses `Intrinsics`. I follow the same approach here so these callbacks plug straight into RxJava chains.

The type 0 branch needs care. It currently casts `second` to `HcgTrendViewModel` and reads `hcgTrendViewModel.c` to get the application for `R.string.no_period_info`. I intend to cast to `HcgTrendViewModel2` and call `getApplication()` instead, as the other changed code does with `AndroidViewModel`. This probably matches what the type 0 caller actually passes, but I still need to check that caller. If it passes a different class, this branch will throw a ClassCastException at runtime.

Renaming `b` to `subscribe` means any direct caller of `b` on this class has to change too. Most likely the only caller is RxJava through `Observable.create`, but I should search for other callers. The `@Override` comments should name the new interfaces. In `accept`, the uninitialized `antenatalFile` path keeps its `throw null` after `throwUninitializedPropertyAccessException`. Because that intrinsic throws on its own, the nearby comment about a NullPointerException deserves a second look so it does not misstate which exception appears.

Tests should cover the following:
- `subscribe` emits exactly one path ending in the saved avatar file and then completes.
- Type 0 with a null selected time uses the current time.
- Type 0 with an empty gestation age falls back to the `no_period_info` string.
- The detail branch returns the cached detail through `Observable.just` when the archive id matches, and calls `getAntenatalDetail` otherwise.
- `accept` with an empty bean list launches nothing.
- The uninitialized `antenatalFile` case raises a pinned exception type.